When a user opens the detail PDF for a single claim from the claim confirm list, its grand total shows the total of the whole selection, not that claim's amount. Each claim's detail PDF should show that claim's own amount as its grand total, so it matches the claim it describes.

In ClaimConfirmActivity, loadClaimSelection wires the row action to a LoadClaimDetailsAsyncTask. That task gets the tapped row's type, top sheet ref, ref no, month, year and status, but its last argument is totClaimAmt, which is the figure for the whole selection. So a per-claim PDF is paired with a grand total for many claims. The fix is to pass claimHeaderList.get(position).getClaimAmt() instead, so the amount comes from the same row as the other fields. I also need to change the comment above the listener, which still says the total is the one passed in for the whole selection.

The same pattern probably exists in the other screens that open these detail PDFs: ClaimSelectionActivity, ClaimGenerateActivity, ReportConfirmedClaimActivity and OldClaimReportActivity. They take the total from shown text or from a stored double, so they should switch to getClaimAmt as well. Once that is done, comments that tie the order of the total setters to row taps are stale. totalClaimAmount is still set and, probably, still read elsewhere, such as createExcel, so I keep it. The format changes too: getClaimAmt gives the stored string, not the two-decimal text on screen. A test should tick one claim, open its details, and check that the grand total equals only that claim's amount.